The job tests repeat the same plumbing in many test classes. Each one carries its own way of posting a form to the replacement server and parsing the JSON reply. Each one writes a fake PNG and wraps it as the picker's answer. Each one asks LoginJobsTest to mint fresh phone numbers and registered users. The copies drift, they force checked exceptions on helpers that never really throw, and they tie unrelated tests to LoginJobsTest. I want the account jobs tests, like their neighbours, to use one shared way of doing these things so the tests only say what they check.

Today AccountJobsTest has a private post(service, form...) that builds an okhttp FormBody and calls server().url() with "?service=" appended. It reads the body and parses it with JsonParser into a JsonObject, declaring throws Exception. loginNewPhoneUser asks LoginJobsTest.registeredPhone() for a phone, then logs in through App.Login.Login with password "123456" and stores the result via App.setLoginMeg. loginWechatUser goes through the same private post. pickPhoto writes the eight PNG signature bytes to a file in the activity's cache dir, wraps the path in an ArrayList under Matisse.EXTRA_RESULT_SELECTION_PATH, and feeds it to callOnActivityResult with request code 113. The two phone-binding tests call LoginJobsTest.newPhone().

The same code lives in SelfJobsTest, the home tests and elsewhere, each with its own copy. AppTestSupport already has a logIn that inlines the same HTTP call. So I'm moving the server call into AppTestSupport as a public post(service, pairs...). It sits on top of a post(service, RequestBody) so multipart uploads can share it. That version wraps IOException in an IllegalStateException naming the service, which lets callers drop their throws clauses. The picker answer becomes two helpers there: png(name) makes the file and picked(file) makes the result Intent. The users and phones go to a TestUsers class with newPhone, register and login, so this test no longer reaches into LoginJobsTest.

I considered keeping the helpers where they are and only making them package-visible, or pulling everything from LoginJobsTest. The classes live in different packages (ui.self, ui.home, ui.login), though, and a test class is a poor home for shared fixtures. AppTestSupport already describes itself as what the job tests share, so server calls and picker answers fit there. User creation is a separate concern and gets its own class.

There are behaviour details to keep. loginNewPhoneUser becomes register("1") followed by login(phone). I need to check that the new register's argument and password match what the old registeredPhone and the "123456" login gave. I also need to check that login still calls App.setLoginMeg the way LoginActivity does, because the tests afterwards depend on App.getUserBean(). loginWechatUser keeps its own Gson parse of App.Login.Wechatlogin and now uses the shared post, so the Gson import stays. pickPhoto still clicks the slot first and still answers with request code 113 and RESULT_OK. png must write the file somewhere the upload code can read, and picked must use the same Matisse extra key. The newPhone local variable in the change-phone test has the same name as the statically imported newPhone method. The initializer is newPhone(), and Java resolves that as a method call, so it still compiles. It reads oddly, and renaming the local is optional.

Imports shrink accordingly. Intent, JsonObject, JsonParser, Matisse, File, FileOutputStream, ArrayList and the okhttp classes go. The static imports for picked, png, post, login, newPhone and register come in. LoginJobsTest is still imported, so I need to check whether anything here still uses it, probably awaitCode or the verification flow. The helpers no longer need throws Exception where their only failure was the HTTP call. pickPhoto keeps its throws clause, and whether png itself throws still needs a look.

There is nothing new to test here. The existing J10–J15 tests are the check. Binding a phone must still end with server().userIdByPhone matching the logged-in user. The WeChat path must still start with no phone. The photo upload steps must still accept the picked PNG. If the whole suite passes with the shared helpers, the refactor has kept the behaviour.